Opening the star picker from VeldeRex, which happens when an action arrives with an empty star id, casts the chat host to the SDK-specific ChatFraSdk type. The picker should open for any chat fragment built on the shared chat base class, the same as the other chat entry points in the module.

Today, when starId is empty, VeldeRex calls chatHost.onBackPressed(true) and then casts chatHost to ChatFraSdk to call showStarPanel(null, null). The non-empty branch already casts to ChatFraBase to reach actionHandler. The empty-id path therefore depends on a narrower, SDK-only type. A chat host that extends ChatFraBase without being a ChatFraSdk would probably fail that cast, and the file still imports com.app.livesdk.ChatFraSdk only for this one use. The same move to ChatFraBase is happening elsewhere: in MsgInputFragment, BonusReceiveTaskDialog, LiveHostPresenter and the recommend-for-you fragment.

I'll cast to ChatFraBase and drop the ChatFraSdk import. That keeps both branches of the check on one type. Keeping ChatFraSdk with an instanceof guard would leave the picker unreachable for plain ChatFraBase hosts, so I'm not doing that. I still need to confirm that showStarPanel is declared on ChatFraBase with the same signature, or this won't compile. A test should show that an empty starId closes the current panel and opens the star picker on a ChatFraBase host. It should also show that a non-empty id still goes through actionHandler.